The title page and the rest of the app do network work without the tests ever catching it on the main thread. The title page's tests also do not check two things. First, leaving the page must release its video player, so its playback thread ends and does not leak. Second, while the user holds the seek bar, playback position updates must not pull the bar back from where the finger is. Regressions in these would freeze or leak the app, or make seeking feel broken. The tests should catch them.

Today the Description tests build the activity with setup(), keep only the activity, and idle the main looper once. That gives no way to drive the activity through pause, stop and destroy. So nothing checks that leaving the page releases the player. One idle may also miss work that finishes on background threads. The shared Host base is gaining a network watch that records hosts reached from the main thread by app code. It also gains a settle helper that waits for things to quiet down. I want reopen to keep the ActivityController, take the page from it, and settle instead of idling once. The related-titles test can then assert that networkOnMainThread stays empty.

For the release check, I capture the player's playback looper thread before tearing down. I run pause, stop and destroy on the controller, then wait with idleUntil until that thread is no longer alive. Comparing against the thread itself is more direct than inspecting player state after release, which may throw or be meaningless. The wait has to be a poll because the thread ends asynchronously.

For the seek bar, the existing test already seeks to 1000 via onStopTrackingTouch. I then let two seconds pass, which should leave the bar at 0 given what the assertion expects. I start tracking, set progress to 1 by hand, and advance three more seconds. The bar must still read 1, which pins down that the periodic position update skips the bar while it is held. If the app currently overwrites progress during a drag, this fails and the activity needs a tracking flag. HomeActivityTest gets the same controller and settle treatment, and ProfileTest gets the settle treatment.